Long player names in the high-score table push the table wider than the screen. The rightmost columns, such as the fame column, end up off-screen with no way to reach them. Long bounty names in the reputation bounties dialog also wrap onto several lines. The table should keep every column reachable, either by fitting or by scrolling sideways, and each bounty name should stay on a single line. I want a regression check for both, measured with real text metrics so it can't pass by accident.

Each of these bugs only shows up when text has real widths. Robolectric's default graphics give text metrics that can't be trusted, so assertFits-style checks and line counts say little. I'm running the new test under GraphicsMode NATIVE so that layout, measurement and wrapping behave as they do on a device. The fix itself probably sits in the high-score and bounty layouts rather than in Java. Which resources need to change, and whether the table already sits inside a HorizontalScrollView, still needs a look. The test is what pins the behaviour down.

For the high scores, I fill the table with five entries under the long name "Christabella" through HighScoresHelper.addNewHighScore, then open options and the high-scores dialog. I take the first fame cell, highscoresFame1, and walk up its parents, adding each left offset, until I hit the content root or a view whose parent is a HorizontalScrollView. If the table scrolls sideways, the limit that matters is the width of the scroll child. Otherwise the limit is the dialog content root. The cell's right edge must be within that width. This covers both kinds of fix: shrinking columns or wrapping the table in a scroller.

For bounties, I write slot data with c1bty1, c1bty2 and c1bty3 set to 47, 20 and 55. I then open the profile, the loan shark, and the repBounties dialog. Each of bounty1name, bounty2name and bounty3name must report a line count of 1, and the failure message carries the text so a failing name is easy to spot. I picked those particular bounty indices hoping they map to long names, but I should confirm that they do. Otherwise the check proves nothing.